When I accept a label suggestion with "Yes" on the Places screen and the update or the reload that follows fails, nothing happens. There is no message and the suggestion stays listed, so I can't tell whether my tap did anything. A failure should show a short message that explains it, or says the place could not be updated. Leaving the screen mid-call should not show anything.

Right now updatePlaceAndReload in the helper file wraps updatePlace and the reload in a try. It only filters the suggestion out once the call returns, and its catch swallows every Exception with a comment saying failures are ignored. That leaves the user with no feedback at all. I want the catch to show a short Toast. It will use the exception's message, or "Could not update place" if there is none. Showing a Toast needs a Context. The helper is a plain suspend function and not a composable, so it can't read LocalContext by itself. PlacesScreen will capture LocalContext.current once at composition and hand it in as a new parameter on the "Yes" TextButton's call. Any other callers of updatePlaceAndReload probably need the extra argument as well, and that still needs a look.

The cancellation edge case matters here. The helper runs inside scope.launch from rememberCoroutineScope. Leaving the screen cancels that scope, and CancellationException is an Exception, so the broad catch would toast on cancel. I'll catch CancellationException first and rethrow it. A test should cover three cases: a failing updatePlace shows the toast and keeps the suggestion, a cancelled call shows no toast, and a success removes the suggestion and reloads.